When zipping log files fails partway, for example on a read or write error, the method that builds the archive returns false but leaves the zip output stream and the current input file stream open. Repeated failures leak file handles in a long-running app process. Failed zips should release those streams and still report failure.

Right now `zipFiles` declares the `ZipOutputStream` and each `FileInputStream` inside the try block. The normal path closes `out` at the end and probably closes each `in` inside the loop. If any `IOException` is thrown, the catch just returns false. Both references are then out of scope, so nothing closes them. They stay open until finalization, if that ever happens.

I'll move both declarations above the try, initialised to null, so the catch can reach them. Then I'll close both through a small static helper that takes a `Closeable`, skips null and swallows the close-time `IOException`. The null check matters because the failure can happen while constructing `out`, or before the first `in` exists. I'm choosing this over try-with-resources because this Android code may target older API levels. Closing only in the catch leaves the success path exactly as it is, and the method still returns false on error. A test should force a failure, such as an unwritable zip destination or an unreadable input, and check that false comes back without throwing. It should also confirm that a normal zip still produces the expected entries.